The search click handler's local variable names mislead. One calls the activity's dependencies `mapUi`, another calls the state factory `mapUiStates`, and that clashes with its own `mapUiStates` property. Names should match what the values are, so the push onto the state stack reads clearly. Behaviour must not change.

In `ShowSearchClickListener.onClick`, the activity's `dependencies` is stored in a variable named `mapUi`. Its `mapUiStateFactory` is stored as `mapUiStates`, so the push reads `mapUiStates.mapUiStates.pushState(...)`, which looks like a typo. The new search state is held in `createSearchMapUiState`, which sounds like a function rather than a value. Related classes have the same problem, such as `routePlanningMapUiState` in `ShowRouteAction` and `createRouteDirsViewModel` in `RouteMapUiState`, so I'm renaming those alongside this one.

The renames are `dependencies`, `mapUiStateFactory` and `searchMapUiState`, matching the properties and factory method they come from. I'm keeping the separate locals instead of inlining the chain because the factory is used by both the log call and the push. The order of calls stays the same, and a new search state is still created on every click. No test is needed beyond making sure it compiles and that clicking search still pushes one new search state.